The network dependency-injection factories, including the one that builds ApiServices from fifteen OkHttpClient providers, a Moshi provider and HealthSafetyLabels, are written against oddly named types (e_2, a_2, h_2 from the cj and tl packages) whose purpose is unclear. Anyone reading or changing this wiring has to guess what those types mean. I want these factories expressed in terms of the standard dependency-injection factory, provider and null-check types, with the same argument order and the same results, so the wiring is readable and fits normal tooling.

Today ServiceClientsFactory implements e_2<ApiServices>. It holds fifteen a_2<OkHttpClient> fields plus a_2<Moshi> and a_2<HealthSafetyLabels>. Its constructor and create() take them in one fixed order: clientProvider, then clientProvider2 through clientProvider15, then moshi, then healthSafetyLabels. provideServiceClients passes seventeen plain values to NetworkModule.createApiService and wraps the result in h_2.e. The smaller factories in the package, such as UserApiFactory, OrderApiFactory, StoreApiFactory, CartServiceFactory, CheckoutServiceFactory and WishlistServiceFactory, follow the same pattern. Each takes one a_2<ApiServices> and wraps a NetworkModule call in h_2.e.

The problem is naming, not behaviour. The shapes clearly match a factory interface, a provider interface and a "value returned from a provides method must not be null" check. But the names e_2, a_2 and h_2 say nothing, so a reader cannot tell that without digging. I plan to use dagger.internal.Factory for the interface, javax.inject.Provider for the injected sources, and Preconditions.checkNotNullFromProvides for the wrap. Those are the types this generated-style code normally uses, and anyone familiar with the framework will recognise them. I considered leaving the odd types and adding comments or thin wrapper types, but that keeps two vocabularies alive and adds indirection for no gain. A straight type substitution keeps every signature's arity and order intact.

Order is the main risk. All fifteen client providers share the type OkHttpClient, so the compiler cannot catch a swapped argument. The fields are also declared in string-sorted order (10 to 15 before 2), which differs from the constructor order. I must change only the type names in the constructor, in create() and in the provideServiceClients call, and leave every parameter where it is. The call into createApiService keeps the same seventeen arguments in the same sequence. The get() override also needs a look: it should still read each provider in constructor order, and it must compile against Provider.get(). I expect a_2 exposes a matching get(), but I should confirm that rather than assume it.

The null check needs care too. I believe h_2.e is the same "not null from a provides method" check, but I should check its behaviour, including whether it throws and what it throws, before treating checkNotNullFromProvides as equivalent. If it differed, callers that relied on the old behaviour would notice.

The change has to cover the whole package at once. The six single-dependency factories move to Factory, Provider and Preconditions the same way. Anything that calls these create() methods, probably the component or module wiring, must now pass javax.inject.Provider instances. Those call sites, and any remaining users of cj.e_2, cj.h_2 or tl.a_2, need to be found and updated. The build must have the Dagger runtime and javax.inject on the classpath for this module, which I should verify.

For tests, compilation is the first gate. Beyond that, I want a test that builds ServiceClientsFactory via create() with fifteen distinct OkHttpClient providers, plus Moshi and HealthSafetyLabels. It should assert that each one reaches the matching position in createApiService, which pins down the ordering that types cannot. A second test should check that a null returned from a NetworkModule provider method is rejected by the factory's provide method rather than passed through. One of the small factories, for example UserApiFactory, should return exactly what NetworkModule.provideUserApi yields for a given ApiServices.